HomeRepository builds the request bodies for download and getBooks by calling two helpers reached through Material's R.style class. Those calls are unclear and tie the repository to a library resource class. The requests should go out as JSON bodies through the project's own utilities.

Today download and getBooks wrap their request models in R.style.t and then R.style.v0, both reached through com.google.android.material.R. Reading that, I can't tell what either step does, and a resource class is an odd place to find serialization. The other repositories, FireBaseRepository and LoginRepository, use the same pattern. So I'm moving all of them to shared helpers in common.utils. toJson serializes a request model through a Gson that keeps only @Expose fields. toJsonBody wraps that text as an application/json; charset=utf-8 RequestBody. The nesting order stays the same: serialize first, then make the body. With the swap done, the Material R import has no remaining use in this file and goes away.

The DownloadRequest and UserBooksRequest arguments stay as they are. Whether each field the server reads carries @Expose still needs a look, because unmarked fields would be dropped without any error. A test should serialize both requests and check the JSON keys and the body's media type.